On the information screen's list of cooperatives, a row can show the wrong logo. If a row is reused for a cooperative that has no logo while the previous cooperative's logo is still downloading, that late image replaces the default bus icon. The user then sees another company's logo next to a cooperative that has none. A row for a cooperative without a logo should always keep its placeholder, no matter what was loading in that row before.

In RecyclerAdaptadorEmpresas, a cooperative with a logo gets its image loaded through Glide. In the else branch for one without a logo, the code only sets the origen_ic drawable explicitly. The nearby comment says this is there so a recycled holder does not keep the previous row's logo. That covers a logo that has already finished loading, but not one still in flight. Glide still has a pending request targeting holder.imagen, and when it completes it overwrites the placeholder. The fix is to call GlideApp.with(holder.imagen.getContext()).clear(holder.imagen) before setting the placeholder. That cancels any request tied to the view. Setting the drawable alone can't beat a late callback. Loading the placeholder through Glide would also work, but it is heavier than needed. RecyclerAdaptadorEmpresasEncomiendas has the same branch with bus_icono, so it needs the same clear.

The test in InformacionActivityTest should reproduce the race deterministically. Take the first view holder from recycler_empresas and pause Glide requests. Bind the holder to position 1, which starts a logo request that stays pending. Then bind it to position 2, which the comment says has no logo ("blanco.jpg"). Record the drawable on imagen_empresa, resume requests, and assert that the drawable does not change within 3000 ms through Phone.await. Without the clear, the resumed request would probably swap in the second cooperative's logo.